The round-settlement fields on the poker table class are misleadingly named. `lineDelta` is not a per-line value: it holds each seat's net point change for the whole round. That is the number paid out, written into the result string and added to the saved point record. `lineBonus` is not a bonus either: it is an amount deducted from a winner's share. These names make the scoring code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change to the numbers produced, the result string or the saved records.

Today `computeScores` builds a per-seat sum from the row comparisons and special hands. It multiplies each sum by `getBet()` and stores the result in `lineDelta`, adding up the losers' amounts into `lossTotal`. Winners then get a proportional, rounded-up share of `lossTotal`. `lineBonus[i]` is set for the winner and then subtracted from `lineDelta[i]`, and the net value goes into `seatTotal`. It is also credited through `addWinPoint`, or, for a loser, debited through `addLosePoint`. After that, `lineDelta` is appended to the result string, and `lineBonus` follows it after a `\u0001` separator. `lineDelta` is also added to `SessionManager.round.scores` for the "Record_Point" preference. So `lineDelta` is plainly the seat's net point change for the round, and `lineBonus` is a deduction taken from a winner. Right now that deduction is always set to 0.

The word "line" is the problem. This class really does have per-line data in `lineWins`, which is a 4×3 array of row results. Having `lineDelta` and `lineBonus` next to it suggests they are per-row as well, when they are per-seat round totals. "Bonus" is worse, because the value is subtracted, which is the opposite of what the name says. I'll rename them to `pointDelta` and `fees`. Those names match how the values are used: the delta feeds `addWinPoint`, `addLosePoint` and the point record, and the fee is deducted from winnings.

I'm doing a pure rename rather than restructuring the settlement. For example, I could fold the fee subtraction away, since it is zero today, or turn these into locals. But both arrays are public and are read after `computeScores` returns, by the result-string builder and by the record saver. The tests also read the delta array directly. Keeping them as fields with the same shape (`new int[4]`) and the same reset points limits the change to naming. I'm also keeping the fee step in the winner branch as it is, because it is where a deduction would be applied.

The reset behaviour has to stay exactly as it is. The constructor and the other full-reset loop clear both arrays. The reset just before `computeScores(snapshots)` in the result-building path clears only the fee array, not the delta, and I'm keeping that asymmetry. The result string keeps the same order and separators, so anything that parses it is unaffected. The preference keys, such as "Record_Point", don't change.

Because the fields are public, every reference needs updating. In this file that means the declarations, the constructor, both reset loops, the result-string builder, the point-record save and `computeScores`. Elsewhere, the scoring tests assert on `table.lineDelta` in several cases and must switch to `table.pointDelta`. Other classes might read these fields too, for example a results screen or a network handler, and I still need to search the project for them. Any reference I miss will simply fail to compile, which is reassuring for a rename like this.

On testing, the existing scoring tests already pin the behaviour. They cover plain rows, special hands such as four of a kind and full house, a straight flush, guns with a home run, and a dragon hand. They assert exact per-seat arrays like {-100, 100, 100, -100} and {5400, -600, -1800, -3000}. Those expected values must stay identical after the rename, which shows that only names moved. It would also be worth adding an assertion that `fees` is all zeros after `computeScores`, so that any future non-zero fee shows up as a deliberate change.